Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts add noise, and the IDE and lint flag them as redundant. The lookups should drop the casts and read cleanly, with no change to what the views do.

In TogetherInfoDialog's constructor, each field such as closeButton, avatarView, togetherTimeView and followView is assigned through an explicit cast on the result of findViewById. The dialogFrame line already assigns without a cast. With the current support libraries, findViewById is generic and its type is inferred from the assignment target, so the casts add nothing. Removing them keeps the bytecode behaviour: the unchecked cast still happens at the assignment. A mismatched layout type still fails at runtime, just as it does now.

I'll do the same sweep in the other classes that use the pattern, including the profile activities, the floating video view and the playback activity. That includes local variables like imvBlur. One thing to watch is any call whose result is used without an assignment target, such as a chained method call. Inference can't pick a type there, so a cast or a typed local is needed. No new tests are needed. A successful compile and the existing screens inflating as before are enough.